The search-history widget that the calendar search screens use exposes a listener and state methods with one- or two-letter names that say nothing about their purpose. Every screen that shows search history has to guess what each callback and call means, and comments end up explaining the names. The callbacks for tapping or deleting a tag, confirming or cancelling delete-all, and clearing history, along with the query and exit for delete-all mode, should have descriptive names. Behaviour must not change on any screen that uses the widget.

Today SearchFragment sets an anonymous `VSearchHistoryView.q_2` on `historyView`. It overrides `f(position, title, isDeleteAllMode)` and first calls the interface's default `q_2.super.f`. In normal mode it puts the tapped tag into the search box; in delete-all mode it removes the tag. `a(int)`, `c()` and `e()` are empty. `b()` checks `historyView.X()`. If that is false it calls `setDeleteAllModes(true)`, otherwise it clears the history. The history layout's click handler turns the mode off when `X()` is true, and an empty search text calls `historyView.a0()` before hiding the header. None of these names shows intent, which is why the surrounding comments have to explain them.

I am giving each member the name its use implies: `SearchHistoryListener` with `onTagDeleted`, `onTagDeleteAt`, `onDeleteAllConfirmed`, `onDeleteAllCancelled` and `onHistoryCleared`, plus `isDeleteAllMode()` and `exitDeleteAllMode()`. I am renaming rather than adding a wrapper or adapter on top of the opaque interface. A wrapper would leave two vocabularies for the same thing, and every caller would still be tied to the old names. Because `f` has a default body that callers invoke through `Interface.super`, the rename has to cover the default method too. Otherwise the `super` calls stop compiling.

The rename goes through the widget itself and every implementer. ThirdAgendaFragment has the same listener, the same click handler and the same empty-text path, and other callers probably need a look as well. `setDeleteAllModes` keeps its name. Nothing in the logic changes, so a test should pin down behaviour. The first delete-all action should enter the mode and the second should clear the history. Tapping the history area should leave the mode. Tapping a tag should either fill the search box or remove the tag, depending on the mode. Empty search text should end delete-all mode.